The course favorites list still calls the fragment's context and navigation through opaque one-letter methods, d() and a(intent), and imports ErrorLogger from a com.appkit logging package. It should use the standard fragment calls and the shared com.common.base logging package, so the code reads clearly and stays consistent with the rest of the app.

Today CourseFavoriteFragment builds its adapter with d(), and on item click builds an Intent to CourseDetailActivity from d() and fires it with a(intent). What those short names mean is unclear from the code. By their use, d() supplies the hosting activity and a() launches an intent, so I can replace them with getActivity() and startActivity(intent) and keep the behavior. The ErrorLogger import moves from com.appkit.util.log to com.common.base.log. That probably only resolves once the shared logging package exists there, so I should confirm the class is actually present at that path.

The same pattern shows up in the organization favorites fragment and in the click listeners for banners, shares and popular courses, and they should all move together. The try/catch stays in place: a bad cast is still logged under "dev" and the click is ignored. A test should check that tapping a favorite starts CourseDetailActivity with the "course" extra.